The home screen and post-creation code are hard to read because of misleading names and bare numbers. In the educator home fragment, the method that builds the local "just posted" row takes an Intent but calls it `bundle`. A click handler also sets a width to a raw `-1`. Related screens have the same habits: numeric request codes, raw layout-param values, and variable names that don't match what they hold. I want these places to say what they mean, so the next person doesn't have to decode them. Nothing the user sees should change.

The fragment's `setPostingData` takes an `Intent`, but its parameter is named `bundle`. The body mixes `bundle.extras!!.getInt(...)` with `bundle.getStringExtra(...)`, `bundle.hasExtra(...)` and `bundle.getParcelableArrayListExtra(...)`. Anyone reading it has to stop and check whether it is an Intent or a Bundle. That matters here because some reads go through `extras!!` and others through the Intent's own getters. The doc comment says missing extras throw and the caller's catch absorbs that. So the difference between a non-null assertion and a nullable getter is real behavior, and a misleading name makes it easy to get wrong.

The fix is to rename the parameter to `intent` and leave every call exactly as it is. I am not going to tidy the mix of `extras!!` and `getXxxExtra` into one style. Switching `getInt("id")` on extras to `getIntExtra` would quietly remove the throw when extras are null. The caller's error handling relies on that throw, so this stays a rename only. The type-14 branches stay as they are: `school_id` from the intent, `IMGPATH` into `mSnapNotes`. So do the other branches: `school_id` from `userInfo.getSchoolID()`, `IMGPATH` into `images`. `media_count` still looks only at `images.size`.

The function is private, so its callers are in this file. I still need to check that none of them passes the argument by name as `bundle = ...`, because Kotlin named arguments would break on the rename. I expect them to pass it by position.

The empty-state click handler does `emptyLay.addNew.layoutParams.width = -1`. That value is `ViewGroup.LayoutParams.MATCH_PARENT`, so I will use the constant and import `android.view.ViewGroup`. The numeric value is identical, so layout does not change. I am not touching the fact that the params are changed in place. Whether that needs an explicit relayout is a separate question from naming. The other screens follow the same rule. In the create activity, the bare 6666, 2222, 133 and 3333 request codes become named codes. Each launch site and its result branch must use the same name, or results will be routed to the wrong branch. The raw `-1` and `-2` layout params in the create and period screens become MATCH_PARENT and WRAP_CONTENT. In the grade-selection screen, `class_subject` and `slmap` become `grade`. The explicit `FrameLayout` cast before `SnapLoader` goes, along with its import. That only works if the loader constructor accepts what `findViewById` infers, which I need to confirm against its signature.

Edge cases are about keeping behavior the same. The named request codes must keep their old numeric values. Another activity might return results or compare against those numbers, so changing them is a risk I don't want in a readability pass. I will search the project for any other uses of 6666, 2222, 133 or 3333 before deciding where the constants live.

A test for `setPostingData` should build an Intent with the extras it reads. It should check that `id`, `activityType`, `duedate`, `description`, `title`, `amount`, `token`, `local_created` and the grade and tag lists land on the `TeacherUnsentInfo`. It should cover type 14 and non-type-14 for `school_id` and the image routing. It should show that `token` falls back to an empty string when absent. It should also confirm that an Intent with no extras still throws. For the click handler, a check that the button width equals MATCH_PARENT after the click is enough. For the create activity, each launch-and-result pair should still reach the same branch.